The deep link dispatcher refers to support-library classes and methods by short, unclear names: `ak`, `d_2`, `a()`, `b()`. These probably do not match the library's public API, so the code is hard to read and may not build against the real dependency. Worse, the check on what a deep-link method returns has to name the exact class those methods declare. If it doesn't, methods that return a task stack are mistaken for ones that return a plain Intent. The dispatcher should work against the support library's published task-stack and local-broadcast APIs, with the same behaviour as today.

The dispatcher looks up the matching entry for the incoming URI. For a CLASS entry it builds an Intent directly. Otherwise it reflectively finds a static method taking `Context`, falling back to one taking `Context` and `Bundle`. If that method's return type equals `ak.class`, it treats the result as a task stack builder. When `a()` is 0, it returns a failure result with the "intents length == 0" message. Otherwise it takes the last intent via `a(a() - 1)` and later launches the whole stack with `b()`. Any other return type is cast to `Intent` and started with `activity.startActivity`. The result broadcast goes out through `d_2.a(context).a(broadcastIntent)`.

The trouble is those names. `ak` and `d_2` are unclear and probably don't resolve to the support library's `TaskStackBuilder` and `LocalBroadcastManager` as published. The return-type test is an exact `equals` on a `Class`, so it only works if it names the very class the user's annotated methods return. If it names something else, a method returning `TaskStackBuilder` falls into the `Intent` cast branch and fails at runtime.

I'll map each call onto the public API. `a()` becomes `getIntentCount()`, `a(int)` becomes `editIntentAt(int)`, `b()` becomes `startActivities()`, and the broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I could keep the odd names behind a small wrapper or aliases, but that keeps the exact-class comparison pointing at something other than what callers return.

For picking the last intent, I choose `editIntentAt` over copying from the intents array. It returns the intent held inside the builder, so anything the dispatcher adds to `intent` before launching, probably extras and flags in the section I'm not touching, is carried when `startActivities()` runs. The empty-builder guard stays with the same message, and both the one-argument and two-argument method paths need the same treatment.

The same kind of renaming is needed elsewhere in the project, and I still need to check each of these:
- the RxJava chains in the analytics tracker and image upload (`subscribeOn`/`observeOn`/`retryWhen`/`subscribe`)
- the AlertDialog builder in the choice dialog
- the Glide request in image loading
- the Facebook and Twitter login handlers

Tests should pin down three things:
- A deep-link method returning a `TaskStackBuilder` with two intents has its last intent used and the stack launched via `startActivities()`, not `startActivity`.
- An empty builder yields a failure result carrying the "intents length == 0" message.
- The `Context, Bundle` variant behaves the same way.

The result broadcast should also be checked as received through `LocalBroadcastManager`, with the error-message extra present only on errors.